When the client update download fails, or writing MUC.jar to disk fails, the HTTP client used for the download is never closed. The same happens if the file stream throws during write or flush: it is left open too. The problem is repeated failed update attempts leaking connections and file handles. The HTTP client and the output file should always be released, whether the download and write succeed or fail. The existing error reporting should stay unchanged.

Right now doInBackground in DownloadThread fetches the jar through WSClient.getSoftware, then opens a FileOutputStream on the corrected path plus "MUC.jar", writes, flushes and closes it, and only after all of that calls httpClient.close() inside a try that swallows exceptions. Any exception from getSoftware or from the file operations skips the rest of the method. The comment says such exceptions propagate to done() as DOWNLOAD_ERROR. So on the failure path the httpClient close is never reached, and a failing write or flush leaves fos unclosed.

I'll wrap the download and the file write in a try whose finally closes httpClient, keeping the existing swallow-on-close behaviour so a close failure can't mask the real exception. Inside, the stream gets its own try/finally so fos.close() always runs after write and flush. Try-with-resources would be tidier, but the nested finally keeps the structure close to what exists and needs no other changes. Exceptions still propagate unchanged, so done() handling stays as is. A test should pin down that httpClient is closed when getSoftware throws and when the write throws, and that the stream is closed when write fails. It should also check that on success the file is written and the method proceeds to return the name as before.